ActivityBillBinding registers its title view in its id-to-slot table by a raw numeric resource id, not by name. When resources are regenerated, that number can drift to another view or to nothing. Then slot 5 binds wrong or stays null. The title should be registered by its named id so the mapping holds.

In ActivityBillBinding, the static block puts the integer 2131296784 into viewIds at slot 5. The static block carries no comment naming that view. A hard-coded id only holds for one build of the resource table. If the ids are renumbered, the lookup quietly finds the wrong view, or none. I will reference R.id.tv_title instead, which means importing com.renriria.dubbing.R here. The same literal is used for tv_title in the tutorial binding and in LocalMusicBindingImpl, which supports the name. Sibling bindings such as ItemCardBinding and ActivityDownloadBinding are being converted the same way, so the whole project stays consistent.

The slot index 5 and the dirty-flag bits stay as they are. Only how the id is obtained changes. R.id.tv_title is a static final int, so SparseIntArray.put behaves the same. I should still check that the layout inflated for this binding really declares tv_title. A useful test inflates the bill screen and asserts that the view at slot 5 is the title TextView and is not null.